The shared static fields in HGApplication have names that say nothing about what they hold. `text` holds the connected watch's MAC address and `pinText` holds its firmware version. `lastMessage`, `scanCount`, `retryCount`, `sequence` and `cachedString` hold today's date in different forms, and `dataListener` holds a `SportSummary`. Every screen that reads them has to work out what each one means, and the log lines already call the MAC field "watchMac". Please give these fields names that match their contents, and update every use across the app. Behaviour must not change.

In MainActivity, onResume recomputes the date on each resume. It writes the "yyMMdd" string to `lastMessage`, the four-digit year to `scanCount`, and the month minus one to `retryCount`, so the month is zero-based. The day of the month goes to `sequence`, and the Chinese long date with weekday goes to `cachedString`. The watch MAC sits in `text`. The `macLast` check compares against it, `startTimeSync` copies it, the update callback posts it as the "mac" parameter, and the reconnect path fills it from the "Mac" preferences before `getRemoteDevice`. The watch listener's `onMessage` stores the firmware version in `pinText`. The reset block clears `dataListener`, which is a `SportSummary` and not a listener.

These names cause real confusion. `retryCount` and `scanCount` sound like counters, `dataListener` sounds like a callback, and `text` could be anything. The code already gives the answer in places. The onResume log prints "HGApplication.watchMac = " next to `text`, the StepActivity log does the same, and the comment on the StepActivity stride lookup has to explain what `text` is. So the intended names are close to known: `watchMac`, `watchVersion`, `watchModel` for `nameText`, `todayDate`, `todayYear`, `todayMonth`, `todayDay`, `todayText`, and `latestTrack`.

I'll rename the fields in place and keep their types, defaults and static placement. One alternative is to group the five date fields into a small "today" holder object, or to hide them behind getters. That changes every call site's shape and raises initialisation questions. The fields are written only in onResume, and readers such as StepActivity and HeartRateActivity expect them to be filled already. A plain rename keeps the change easy to review and leaves behaviour identical. I'll keep `todayMonth` zero-based, because StepDayFragment adds 1 to get its one-based `selectedMonth` and `setDate` takes the zero-based value. Making it one-based under the new name would silently break those step and heart-rate queries. `todayDate` and `todayYear` keep their empty-string and zero defaults, so a reader that runs before the first resume sees the same values as now.

Every reference has to move together or the build fails, which helps. In this file that means the `macLast` comparison and assignments, the chained assignment from preferences, the `getRemoteDevice` argument, the callback's "mac" parameter, and the version store. StepActivity, HeartRateActivity, MineActivity, StepDayFragment and WatchDataSync read the date fields or use the MAC as a database key (`hrMac`, `user_mac`), so they change too. Other classes probably use `pinText`, `nameText` or `dataListener`, and I'll search for them. I'll also grep for the old names inside strings and comments, such as the WatchDataSync realtime Javadoc, so the documentation does not point at names that no longer exist.

Only identifiers change. No stored data changes: the SharedPreferences key "device_mac", the table and column names, and the HTTP parameter names stay exactly as they are, so existing installs and the server are unaffected. I'll leave the log strings' wording alone, since they already use the new vocabulary.

A compile proves the references line up, but tests should also pin the semantics that the new names now promise. After onResume, `todayMonth` should be the calendar month minus one and `todayDay` the day of the month. `todayDate` should match the yyMMdd form. When `macLast` differs from `watchMac`, the reset block should null `latestTrack` and set both coordinates to 999.0. The update report should post `watchMac` as "mac". A reconnect with no live link should load `watchMac` from the stored preference before building the device.